In SearchProductAdapter, the parameters of setSortMenuSpinnerListener are called m1 and m2. Those names do not say which argument is the spinner events listener and which is the sort menu listener, so callers and maintainers have to check the types to tell. The parameters should have descriptive names, and behaviour should stay the same.

At present setSortMenuSpinnerListener takes a CustomSpinner.SpinnerEventsListener called m1 and a StringSelectListener called m2. It assigns each one to this.spinnerListener and this.sortMenuListener, but only when that argument is non-null. The names m1 and m2 carry no meaning, so anyone reading or calling the method has to work out the mapping from the types. I want to rename the parameters to spinnerListener and sortMenuListener so they match the fields they fill.

Because the new names shadow the fields, the assignments must keep the this. qualifier on the left, and the null checks must test the parameters, not the fields. Otherwise a null argument would either be skipped wrongly or wipe out the listener that is already set. The null-skip behaviour stays as it is: passing null still leaves the existing listener in place. Java call sites bind by position, so callers need no changes. No new test is needed beyond confirming that both listeners are still set and that passing null still keeps the previous value.